The download queue in the library tab cannot be trusted. After "重试" on a cancelled download, the task can flip back to cancelled instead of running again. The "清除已结束" button appears only while some download is still unfinished, not when there is something finished to clear. The queue itself is not exercised through the UI at all. The wanted outcome: from "查看" the user reaches "下载任务" and can cancel, retry and remove a task, and open a finished file in the reader. "清除已结束" should be offered whenever a download has finished, and clearing must leave the downloaded book in "已下载".

Today the TXT download test in DownloadSheetTest stops at the service. It waits until DownloadService2's single task reaches DONE and reads its file. The library tab's queue is never opened: not the "查看" action on the snackbar, not the "下载任务" section, not opening a finished file, not clearing. Cancel and retry have no test. Two real faults sit in exactly those paths, so extending the tests is the first thing to do.

The first fault is in the code that draws the clear button. It iterates the tasks and skips every one whose status isFinished(), so it opens the button group only when it meets an unfinished task. That is the reverse of what "清除已结束" means. The loop condition needs to be negated, so that it returns early when nothing has finished and draws the button when at least one task has. The comment there has to say the same thing.

The second fault is in DownloadService2's cancellation handler. When the running job is cancelled, it unconditionally applies StatusMapper(0), which presumably writes the cancelled state. If the user presses "重试" while that job is still winding down, the task is already back in QUEUED, and then the late handler overwrites it. I'd rather not try to cancel-and-join before requeueing, because that would make retry block on the old job. Instead, the handler should update through a lambda that leaves a QUEUED task alone and maps anything else as before.

While I'm in enqueue, the rule name starts as null. The task card is meant to show the rule's name only once the task has found its rule. A blank string makes "not found yet" a plain empty check, and probably keeps the card from tripping over a null. I'll seed it with "" and note why in a comment.

For the tests, the cancel path needs a download that is reliably mid-flight. I'll put a CountDownLatch in the MockWebServer dispatcher and make the request for chapter 3's page await it. The latch defaults to a zero count, so other tests pass straight through. The await is bounded so a broken test can't hang forever, and @After counts it down before shutting the server so no dispatcher thread is left waiting. The new test sets a count of one, waits for the "/3 章" progress text, and clicks "取消". Once "已取消" shows, it releases the gate, clicks "重试" and expects "已完成：星辰之主.epub". Then "移除任务" must drop the entry while "已下载 · 1 本" stays, which pins down that removing a task does not delete the book. openBook also needs to keep the activity in a lateinit field, so a test can press back from the reader. The permission test then reads that field instead of a return value.

The TXT test should now go through "查看" and assert that "下载任务" is visible. It waits for "已完成：星辰之主（2 ~ 3）.txt" and still checks the file holds chapters 2 and 3 but not 1. Then it taps the entry and waits for "　　正文2" in the reader, goes back, and clicks "清除已结束". Afterwards the queue section must be gone and "已下载 · 1 本" must remain. That covers the inverted button condition directly. The retry test, releasing the gate only after cancellation, covers the overwrite race about as closely as a UI test can.